Importing a sketch file from a cloud project fails when its folder or file name contains a space, for example "/led strip/fade in.c". Such files show up in the import dialog's list, but importing them does not work. Any file in the project should import correctly, whatever characters its path or name contains.

Today SketchImportUtility puts the API key, project name, path and file name into its request URL templates through a Formatter, with no escaping. A value like "led strip" or "fade in.c" therefore lands in the URL with a raw space, and the request can't reach the right resource. The clean fix is one private helper that runs each value through URLEncoder with UTF-8. getProjectInfo, getProjectFiles and getFile all call it on every argument. Encoding each value before it goes into the template is better than encoding the finished URL, because the template's own slashes and separators must stay intact. One edge case needs a check. URLEncoder turns a space into "+", which is form encoding, not path encoding. I need to confirm the stub server decodes that back to a space, and whether the templates place these values in the path or in the query.

To test this, the stub data under the demo-key project needs a "led strip" folder holding "fade in.c". SketchImportTest should then expect that entry in the file list, in sorted order, select it, and wait for the status "Imported fade in.c". It should also compare the downloaded contents with the stub file.